Native ads whose creative is a Covi video still show only their static image in the media area. The ad is never played, so the click is never requested when playback starts and no reward is posted when it ends. Such ads should play their Covi video over the image once it has loaded, fall back to the image if it can't load, and reward users as other ads do.

Today BuzzAdBenefitBaseComponent exposes the core, the config, Retrofit, the BuzzBanner wrapper and the BI network blocker, and BuzzAdBenefitBase keeps the banner wrapper for the screens. BuzzCoviAgent is described as one per component in BuzzAdBenefitBaseModule, but it is an empty class with no loadAd. Nothing outside the graph can reach it or a VideoEventDispatcher. The media view that has to load a covi ad and hand out video events therefore has no shared instance to use.

I plan to add provision methods buzzCoviAgent() and videoEventDispatcher() to the component. BuzzAdBenefitBase then pulls them out in init, the same way it already does with buzzBanner(), and exposes them through @NonNull getters. The media view reaches them through BuzzAdBenefitBase. I won't inject them into the view or build new instances per view, because the agent's cache keyed by video ad key has to be the one the covi player view reads from. The module's bindings still need a look to confirm that both types are provided and scoped to the component, so that the component hands back one instance each time.

A test should pin down that after init both getters return non-null objects, and that repeated calls return the same instances the component provides.